The web view fragment that runs interviews branches on the action codes returned by the questionnaire engine using bare integers: 4 shows a page, 5 ends the interview, 6 is out of quota, 2 runs script, and 7, 8 and 9 handle picture, audio and video capture. The full-screen custom view is also sized with literal -1 values. Readers have to rely on comments to know what these numbers mean, and the codes can drift from the shared definitions used elsewhere. The branches should use the project's named action codes and standard layout names, with behaviour left exactly as it is.

Right now the fragment takes the result of questionnaire.allocDealWithNewData, parses ret[0] into nAction, and routes on it. One place is a switch with cases 4, 5 and 6. The other is an if/else chain on 2, 7, 8 and 9. The only thing that explains each number is the trailing comment: "show the returned page", "interview completed", "out of quota", "run returned script", "take a picture", "record a sound", "record a video". If the engine's codes ever change, nothing in this file would catch the mismatch. Also, the onShowCustomView path builds FrameLayout.LayoutParams(-1, -1), which only works because -1 happens to be the value of MATCH_PARENT.

Other parts of the codebase are moving their magic numbers to names at the same time. QuestionnaireImport now sets the masque mode from BratenixNAction.CAPI_SURVEY and compares uploadType to Constants.STO_INTERVIEW. ServerSettingsSharedInstance uses STO_AMAZON and STO_FTPS. MainActivity uses LOCATION_MIN_TIME and LOCATION_MIN_DISTANCE. So the plan here is to import BratenixNAction and use its ACTION_SHOWSCREEN, ACTION_ENDINTERVIEW, ACTION_OUTOFQUOTA, ACTION_RUNJAVASCRIPT, ACTION_SELECTPICTURE, ACTION_SELECTAUDIO and ACTION_SELECTVIDEO. I considered declaring private constants in the fragment, but that would add a second source of truth next to the shared class, so I'm not doing it. For the layout params, ViewGroup.LayoutParams.MATCH_PARENT is the framework's own name and needs no new code. I need to check that ViewGroup is already imported in this file.

The switch puts a hard requirement on the new names. Java case labels must be compile-time constants, so the ACTION_* fields have to be static final ints initialised with literals, not values computed at runtime. I also need to confirm that each field really equals the number it replaces: 4, 5, 6, 2, 7, 8 and 9. If any one is off by a value, a branch gets silently rerouted. For example, end-of-interview handling could run where a page display was expected. Everything else stays untouched. The isOutOfQuota assignments, the mSelectImageParam handling, the checkStoragePermission gating and the setSystemUiVisibility(3846) call are all outside the scope of this cleanup.

Nothing else in this file needs to change. The comments beside each branch can stay, because they still describe what each action does. A later pass could replace the 3846 flag mask with named View flags, but that is separate work.

No new behaviour needs testing. What matters is that routing is preserved, so there are two things worth pinning down. First, a unit check that asserts each BratenixNAction action constant equals its old literal; that would catch drift in the shared definitions. Second, a manual or instrumented run through an interview that covers page display, completion, out-of-quota, script execution and each media capture type. That run should confirm every path still behaves as before, and that the full-screen video view still fills the decor view.